In the feedback details list, tapping a thumbnail in an item's horizontal image strip should open the full-screen image viewer at the tapped picture. The present click handling is tied to the nested RecyclerView's touch stream rather than to the image adapter. Image taps should be handled directly by the image adapter and reliably open the viewer at the right position.

In the convert method of FeedBackDetailsAdapter, each item builds a FeedBackImgAdapter, puts it in a horizontal StaggeredGridLayoutManager, and registers a click handler through recyclerView.addOnItemTouchListener with the library's OnItemClickListener touch-listener class. That handler overrides onSimpleItemClick and starts PlusImageActivity, passing the url list under two keys and the tapped position. A touch listener runs on the RecyclerView, so it sits alongside scrolling and gesture handling. Also, convert runs again whenever a row is rebound, and it is unclear whether each call adds another touch listener to the same RecyclerView.

I plan to register the click on the adapter itself with imgAdapter.setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. The intent-building body stays as it is. Because imgAdapter is new on each bind, its single listener is replaced, not stacked. The standalone listener import is no longer needed and goes. A test should tap a thumbnail and check that exactly one viewer opens at the tapped index.